NonScrollingLayoutManager is meant to stop a RecyclerView from scrolling, but its overrides are named e() and f() instead of the real scroll-capability methods. Its class comment describes them the same way. The layout manager should reliably report that it cannot scroll in either direction, and its documentation should say so plainly.

Right now the class extends LinearLayoutManager and overrides two methods, e() and f(), each returning false. The class comment describes the behaviour only in terms of those letters. Names like these give no hint of intent. The override only works if the parent class really defines methods with those exact names, and that depends on the exact androidx build on the classpath. The methods RecyclerView actually asks, canScrollHorizontally() and canScrollVertically(), are what a reader expects to see here. I am renaming both overrides to those names, keeping them final and returning false, and rewriting the comment to name them.

I still need to check for any caller that still refers to e() or f() and update it. A test should build the manager with a Context and assert that both canScrollHorizontally() and canScrollVertically() return false, whatever the orientation.